Level code calls Digits4kidsActivity.PlaySound and changeMusic with bare integers such as 24, 28 or 1. Nobody reading the code can tell which sound or track plays, and reordering the asset list would quietly break every call. Sound and music references in the levels should say what they play by name, so the code is readable and survives changes to the asset list.

In this level, blow_cubes plays sound 24. Grabbing a cube and releasing it both play sound 28. Loaded switches music to track 1. The numbers only work because they happen to match positions in the loaded sound and music lists, and other levels repeat the same habit. PuzzleLevel is a partial exception: it uses its own SEASTAR_ID constant for some calls. I want one shared set of named constants on GfxAssets, which is probably where the assets get loaded, so every level refers to the same names. Per-level constants like SEASTAR_ID would duplicate the mapping and could drift from it.

In StolbikLevel, 24 becomes SOUND_PUNCH and 28 becomes SOUND_INTERFACE6. Music 1 becomes MUSIC_OUT, the same track JirafLevel and StairsLevel use. The values must match the current indices exactly, or the sounds heard will change. I still need to check the GfxAssets load order against each number before trusting the names.

Every other level that passes literals gets the same treatment. That includes the main menu, where music 0 becomes MUSIC_MAIN, and PuzzleLevel's SEASTAR_ID calls. The playback behaviour itself does not change. A useful test loads each level, or asserts each constant against the asset list, and confirms each named index points to the intended file.